The fee sections on the submit flow decide whether user fees and company fees apply by reading two visibility flags on the info model. Those flags can probably disagree with what the form actually shows, so a user may be blocked by a fee check for a hidden section, or fee data may be sent or dropped wrongly. The model is to work these answers out from its current state when asked. Every caller must follow that, and validation and the submitted parameters must agree with the visible fee sections.

Today ZenlaVexViewModel reads isShowUserFee and isShowCompanyFee as plain properties in two places. In the submit validation `when`, they gate the "请至少添加一个收费项目" check (together with serviceBillType == "1", isCharge and an empty userFeeList). They also gate the two company-voucher checks, which require a voucher with a non-empty fileUrl and then a non-empty specailFeeRemark whenever checkIsHaveCompareFee() holds and applyFeeList is not empty. Later, when params are built, the same flags decide whether totalFeeAmount, userFeeRemark, userRealPayAmount, totalCompanyCost, specailFeeRemark and the apply-fee entries get sent.

Because the model now answers these questions through methods, property-style access no longer compiles. I am switching every read to a call, isShowUserFee() and isShowCompanyFee(), and leaving the surrounding conditions and param keys untouched. I am not caching the result in a local at the top of the submit path. Calling each time keeps the answer tied to the model's state at that exact point, and that is the reason for the move. WindViewModel has the same reads, in its user-fee and company-fee param blocks and its voucher check, so it needs the same edit. Any other callers across the project still need a search.

A test should pin down a few things. When the company-fee answer is false, the voucher and remark toasts never fire even with compare fees and apply fees present. When the user-fee answer is false, none of the user-fee params are sent. When the fee state changes between checks, the submit path reflects the new answer rather than a stale one.